SwitchButton reads its initial on/off state from a custom XML attribute (slipOn) declared for it in the app's resources. We are dropping the widgets' custom XML attributes, so the switch should no longer rely on that attribute. It should start in its default state, with the state set from code.

Right now the two-argument constructor of SwitchButton calls obtainStyledAttributes with R.styleable.SwitchButton. It sets mOn from SwitchButton_slipOn, defaulting to false, then recycles the TypedArray and calls setClickable(true). That is the class's only use of TypedArray and of the R import. CircleImageView is losing its border_width and border_color handling at the same time, so the goal is for the widgets to stop depending on declared styleable attributes. I will delete the attribute read and the two imports it needs, and keep setClickable(true).

After that, mOn keeps whatever its field declaration gives it, probably false, which matches the old fallback. The one real behaviour change is for any layout that sets slipOn to true: that switch will now start off. Those layouts need a look, and their callers may need to set the state in code. The attribute declaration in the resources may also be worth removing once nothing else uses it. A test should inflate or construct the view with attributes, then check that it is clickable and starts off.